Codec negotiation in CodecRegistry fails on perfectly ordinary SDP offers. If the peer's session description has no media description, or the media section carries attributes other than rtpmap (such as fmtp, ptime or sendrecv), negotiation throws instead of completing. It should skip what doesn't apply and negotiate from the rtpmap entries.

Right now `negotiate` dereferences `sd.getMediaDescriptor().mediaField` directly, so a description with no media descriptor throws a NullPointerException. The method already returns null when `md` is null, so the fix is to pull the descriptor into a local, return null when it is missing, and reuse that local in the attribute loop instead of calling `getMediaDescriptor()` twice. The loop then assumes every attribute is an rtpmap line. It slices from the length of "rtpmap:" up to `indexOf("/")`. An fmtp or ptime value often has no '/', which makes the end index -1 and throws. Even when it doesn't throw, it yields a wrong payload type or name.

I'll skip any attribute whose value doesn't start with "rtpmap:". That way only lines that actually name a format get parsed, which is simpler than guarding the substring bounds. An rtpmap line missing its '/' would still throw, and I'm leaving that case alone here. Tests should cover a null media descriptor returning null, and an offer that mixes fmtp/ptime/sendrecv attributes with rtpmap lines and still negotiates.